The Volcengine speech transcriber carries small readability problems that make it harder to review next to its Azure and base siblings. It repeats the 16000 Hz sample rate as a bare literal, casts the app instance to Application, and keeps an import only for that cast. It uses a mutable variable for a value it never reassigns and spells out a null check the equality already covers. It also has stray parentheses and spacing. I want this tidied as part of a readability pass over the transcriber classes, with no change in behaviour.

Right now the engine setup passes App.sharedInstance to PrepareEnvironment with an explicit cast to Application, which is why android.app.Application is imported. App is probably already an Application subclass, so the cast and the import do nothing, and I'll confirm that before dropping both. The "tts_rate" option gets a parenthesised 16000 even though the comment above it says the fed stream is 16000 Hz. The base class already does its byte math with SAMPLE_RATE, and its comments imply that value is 16000, so using the constant keeps one source of truth. If the rate ever changes there, this option follows instead of silently going out of step. The initEngine() result is stored in a var and only compared against 0 and logged, so it should be a val.

In onListeningAudioData the check mockSpeakingRole != null && mockSpeakingRole == InterviewRole.INTERVIEWER is redundant, because Kotlin's == is null-aware. A null role already compares unequal to INTERVIEWER. Collapsing it keeps the same branches: silence of data.size bytes while the interviewer is mocked, and the real buffer otherwise, including when no role is mocked. The parentheses around data.size and the space before the parameter list of processTranscriptionData are cosmetic fixes.

The same sweep belongs in the sibling classes so they read alike. In the Azure transcriber I'll make the identical null-check simplification and give its cancel handler a clearer name. In the base class I'll rename the offset parameters and the end variable to startAt and endAt, since the values are in 100 ns units, not milliseconds. The generic transcriber can lose its single-use result variables. A test should pin that a mocked interviewer feeds zeroed bytes of the original length, that a null or interviewee role feeds the real data, and that the engine still gets 16000 for "tts_rate".